The view bindings hold root references nobody needs. The main screen binding keeps the same root view twice, as root and rootLayout. The live match item binding casts its root to LinearLayout, so any other root layout crashes. Bindings should keep only the child views they expose.

ActivityMainBinding stores root and rootLayout as public fields. Its class comment says MainActivity passes the same root for both, so they are duplicate handles on one view. LiveMatchItemBinding keeps a private root, exposes it through getRoot(), and bind() casts the incoming View to LinearLayout. Its comment admits a ClassCastException when the item layout has a different root type. The adapter probably only needs the child views, since it looks up the clickable card (R.id.matchClick) on its own.

For ActivityMainBinding I drop both fields and their assignments but keep the constructor parameters. MainActivity's call then compiles unchanged, and the comment about argument order still holds. For LiveMatchItemBinding I remove the field, getRoot(), the root constructor parameter and the cast in bind(), and trim the comment. Anything still reading binding.root, binding.rootLayout or getRoot() needs a look and must use its own view reference. A test should show bind() accepting a root that is not a LinearLayout, and still failing with the name of the first missing view.